The edit fragment for the "my selvetro" list uses named arguments that no longer match the components it calls. Several shared APIs have renamed their parameters: DefaultEditorListView, its UndoSnackbarConfig, RequestStateViewHolderActionButtonBindParams, and TwsLoadingDialogFragment's show and dismiss helpers. As a result the fragment probably no longer compiles against them. The fragment should be brought in line with the current parameter names. Its behaviour must stay the same: the editor list with undo snackbar, the retry on load failure, the saving dialog, and closing the activity once saving finishes.

Today EldeRoEditFragment builds its DefaultEditorListView with the named arguments `editor` and `undoSnackbarConfig`, and it builds the snackbar config with `snackbarContainer`. The load-failure retry button is given `text` and `onClick`. Saving calls showLoadingDialog with `fm` and `loadingDialogText`, and dismissLoadingDialog with `fm`. The shared components have renamed these parameters. Kotlin named arguments must match the declared names exactly, so every call site that uses the old labels breaks. Nothing in the fragment's logic is wrong. Only the labels are stale.

The fix is to rename the labels: `defaultEditorScreenViewModelLogic`, `undoConfig`, `snackbarContextViewProvider`, `actionText`, `onActionButtonClicked`, `fragmentManager` and `loadingText`. I could instead switch to positional arguments, which the code would also allow. For the dismiss call, which takes only the fragment manager, a sibling fragment already does it that way. But the named form here guards against argument order changing, and the comments rely on it reading clearly, so I keep the names. The values passed stay exactly as they are: the subscription's editor, the `{ view }` lambda, the rvList RecyclerView, the loadEldeRo retry, the SAVING string, and requireActivity().finish() on Finished.

The same renames touch the other fragments that use these components, such as EldeRoFragment and ScreenerCriteriaFragment, so they have to move together with this one. I still need to check whether any other callers of these APIs remain on the old names. A compile of the module is the main check. Beyond that, a UI test should pin down two behaviours: retry after a failed load calls loadEldeRo, and a finished save dismisses the dialog and finishes the activity.